The rating network calls (create, update, retrieve, delete and get-summary) each build their request URL by wrapping the endpoint lookup in a string template with nothing else in it. The same pattern shows up in the pre-order network's update-status and retrieve calls. The wrapping adds nothing, trips the IDE's redundant-string-template inspection, and makes readers wonder whether some conversion is intended. Please clean these call sites up so the resolved endpoint is used directly. Every request must still go to exactly the same URL, with the same headers and body as today.

Each of the five rating functions follows the same pattern. It takes a fresh `IdempotencyKey`, then calls `seldaroClient.post` with a URL built as a string template whose only content is `SeldaroConfig.shared().getRestApiEndPointFor("/api/rating/", <operation name>)`. The block then sets JSON content type, the `Idempotency-Key` header and the request body. The template contributes nothing beyond calling `toString()` on the lookup result. The pre-order network does the same when it assigns `apiRoute` for update-status and `url` for retrieve.

The cause is purely cosmetic. An expression wrapped alone in `"${...}"` is redundant when it already yields a `String`. The inspection flags every one of these sites, and the noise hides warnings that matter. It also makes each line longer in a file where the five calls are meant to read as near-identical and differ only by operation name, as the comment above the create call says.

I'm choosing the smallest fix: pass the lookup result straight to `post`, or straight into the local variable in the pre-order code. I could pull the five rating calls into a shared helper that takes the operation name, since they differ so little. But that changes structure, error handling and the per-function `try` blocks, which goes well beyond this cleanup. Hoisting `SeldaroConfig.shared()` into a local would also touch more than needed. Keeping each call in place means a reviewer can check every site at a glance.

The one real risk is the return type of `getRestApiEndPointFor`. I'm fairly sure it returns a non-null `String`, but I still need to check its declaration before committing. If it were nullable, the template would quietly turn a null into the text "null", and the direct call would not compile against `post`. I'd rather learn that from the compiler than ship it. If it returned something like a URL object, dropping the template might select a different `post` overload, and the resolved URL could subtly change. If it's a plain `String`, behavior is identical: same overload, same value. The helper may also be called the same way elsewhere in the project, and it's probably worth a quick search so the pattern doesn't linger in other network classes.

A test should pin down that nothing observable moves. With a mock HTTP engine, each of the five rating functions should still send a POST whose URL equals what `getRestApiEndPointFor("/api/rating/", ...)` returns for its operation name. That includes `RETRIEVE_RATING` and `GET_RATING_SUMMARY`, which also post their request as a body. Each request should still carry the JSON content type and the `Idempotency-Key` header. The same check applies to the pre-order update-status and retrieve calls against `/api/v1/preorders`.